The type key can only be built as an anonymous subclass or through its Type constructor, which gives back a key bound to a concrete type parameter. Code that learns a type only at run time, such as a service method's generic return type or the type handed to a @JsonAdapter serializer or deserializer, has no tidy way to get one. The field holding the canonical type is also named oddly for what it is. I want a simple way to get a key for any runtime Type, and a plainly named field for the type it stands for. Equality, hashing and printing must keep working as they do now.

The class stores the canonicalized type in a field called runtimeType, together with the raw class and a hash taken once from the canonical type. Both constructors canonicalize through GsonTypes. equals compares two keys with GsonTypes.typesEqual, and toString prints through GsonTypes.typeToString. Callers with a bare Type have to write new TypeToken<Object>(type) or something close to it. The new tree adapter needs to pass the token's type into the serializer and deserializer. The service method parsing probably wants a key for the method's return type.

I'm renaming runtimeType to type, because every consumer reads it as "the type this key stands for." I'm also adding a static factory that takes a Type and returns a wildcard-typed key. It is backed by the Type constructor with Object as the parameter, so the unchecked binding stays in one place and not at every call site. I'm not making the Type constructor generic-friendly instead, since callers would still have to choose a type argument they don't know. GsonTypes now comes from Gson's internal package. Its equality method there is equals, not typesEqual, so the comparison call changes with it. Other references to runtimeType still need a look, and so does any code that assumed the old helper.

A test should pin down a few things. A key from the factory equals an anonymous-subclass key for the same parameterized type, and both have the same hashCode. toString gives the readable type name. A null argument still fails with the null check in the Type constructor.